The flying-eye mobs (CataractEye, DemonEye, EyeOfCthulhu2, ServantOfCthulhu) share a hand-written movement and limb-swing block whose locals are called f, f1, f2, d0 and d1. The comments already explain the friction maths and the walk animation, but they have to refer to these opaque names, so the code is hard to follow. I want the locals in CataractEyeEntity's travel logic, and the same block in its sibling entities, to have descriptive names that say what each value is. Movement and animation must behave exactly as they do now.

In CataractEyeEntity the ground branch of the movement code takes the block one below the bounding box floor. It sets f to 0.91, or to slipperiness × 0.91 when field_70122_E is set. From that it computes f1 = 0.16 / f³, then sets f to the same value a second time. It applies a push of 0.1 × f1 on the ground or 0.02 in the air, moves, and scales motion by f. After that, d1 and d0 hold the change in x and z since the previous tick. f2 is that horizontal distance × 4, capped at 1, and field_70721_aZ eases 40% of the way toward it. The logic is correct. The problem is only that f, f1, f2, d0 and d1 tell a reader nothing, and the comments spend words making up for that.

I am renaming them by role. f becomes friction, since it is both the friction value and the damping factor. f1 becomes speedFactor. d1 and d0 become dx and dz; note that d1 is the x delta, so the mapping swaps the numeric order. f2 becomes speed. The comments that name these variables get the new names, and one comment rewraps. I am keeping the duplicate friction computation instead of collapsing it. Removing it is a behaviour-adjacent edit, and the existing comments describe the recomputation on purpose. A rename alone keeps the change easy to review. I am also not pulling the block into a shared helper across the eye entities. That would touch structure in several classes, and the goal here is readability only.

The same block appears in EyeOfCthulhu2Entity, DemonEyeEntity and ServantOfCthulhuEntity, and those get the identical renames so the family stays consistent. In DemonEye and EyeOfCthulhu2 the limb-swing code sits inside the ground branch, while here it runs after the branch closes. I leave that placement alone. Other entities may share the pattern and probably deserve a look. In ServantOfCthulhuEntity one comment still writes "0.16 / f³" as maths notation, and I may leave that as it is.

No new code paths appear, so a test only needs to pin down that nothing changes. For a given slipperiness and on-ground state, the push amount, the damping multiplier, and the limb swing values (field_70721_aZ and field_184619_aG) for a given position delta should come out the same before and after. Two cases matter most: normal ground, where friction is 0.546 and the push is about 0.098, and airborne, where the push is 0.02 and damping is 0.91. Swapping dx and dz would not change the squared sum anyway, but I will still check the mapping.